BaseComposeActivity is becoming a generic class with a type parameter. Every place that casts a host, activity or view to it with the plain raw type stops compiling. The build needs to compile again, with the dialog-hiding, logging and restart behaviour at each call site left as it is.

In BirthdaySaveJob, the success path and the catch path each take viewModel.activity and cast it to BaseComposeActivity, then call hideDialog(). Other view models do similar casts before calling hideDialog, logEventWithValue, restartApp, showLoading or hideKeyboard. Now that BaseComposeActivity takes a type parameter, Kotlin rejects the bare name in an `as` cast. It needs type arguments. None of these callers know or care which concrete argument an activity uses. They only call members that probably do not depend on it, so the star projection BaseComposeActivity<*> fits. Picking a concrete argument would produce an unchecked cast and tie the callers to one subclass.

The nullable forms become BaseComposeActivity<*>? so their null-skipping behaviour stays the same. The cast itself behaves the same at runtime because of erasure. A cast that fails still throws inside the try, and the catch still handles it. In this file the catch still hides the dialog and then calls viewModel.handleError. I still need to find every other raw cast in the project. A compile of the whole module is the real test. I would also check that hideDialog still runs on both the success and failure paths.